Several names in the credentials and authentication code do not say what the values are. One constructor parameter is called findCredential. A field is called host but is passed on as the product name. A value called passphrase is really the user name, and another is called challenge. I want these renamed to match their meaning so the code reads correctly and nobody misuses the values. Behaviour stays the same.

In DialogFactoryImpl the constructor takes a PasswordEntry named findCredential and assigns it to the field credential. The name comes from the local variable in ServerAuthenticator that builds the entry before the dialog is shown. It suggests a lookup, but it is just the credential to edit. I name the parameter credential and assign it with this.credential, matching the field. The same confusion runs through the related code. ServerAuthenticator's host is passed to changePassphrase and loadPassword as the product. The second element of the pair is read as passphrase but is the user name. updatePassphrase takes an id that is really the passphrase. The SecretMigrator is called challenge. The DialogFactory interface has placeholder names like descriptionArg and eidFileName.

I rename each one in place rather than restructuring anything. No signatures change type, so callers are unaffected. In CredentialStore the casts on the read results look unneeded, so I drop them. That only compiles if read is generic, which I still need to check. Tests should pin down that stored passwords still load and that the dialog still gets the same entry.